In the quotes screen, the loop variables and temporaries have names that mislead. The loop over exchanges calls each exchange `items`. Instrument cells and placeholder cells both go by `data1`. The banner loop calls a single picture `items`. Anyone reading the grid-building code has to work out what each variable holds, and the lambda reading `items.getLink()` looks like it is reading a collection. I want these names to say what they hold: an exchange, an instrument cell, a placeholder cell, a picture. The behaviour of the grid and the banner must stay exactly the same.

In QuotesFragment, the loaded list of GmExchange is flattened into rows of seven cells. Each row starts with the exchange. It is followed by instrument cells built from the "name|productId" entries in getInsts(), and the rest is filled with placeholder cells whose product id is "!". The loop variable is `items`, although it is one exchange. Both kinds of synthesized cell are declared as `data1`, which also clashes in spirit with the outer `data` list. In initViewpagerBanner, a single GmPic is also called `items`. That name is captured by the click lambda that opens the link. The code works, but the names hide its structure, and that structure is the part worth understanding.

I will rename by role. The outer loop variable becomes `exchange`. The parsed entry becomes `instrument`, since it gets a name, the parent's exchange id and a product id. The filler cell becomes `placeholder`, which matches the existing comments. In the banner loop, `item` is already taken in the grid code for the split entry, so I will use `pic`. I considered a more general cleanup, such as pulling the row-building into a helper or a named constant for seven. That would change the shape of the code and go beyond what is needed. Plain renames keep the review trivial. Sibling fragments share the same habits: ActivityFragment has the same `items` loop over GmPic, and QuotesMarketFragment uses `s`, `b1` and `b2`. I will give those the same treatment so the naming stays consistent across these screens.

The risks are purely mechanical. Every reference has to be updated, including the `getExchangeId()` call on the parent exchange inside the instrument branch and the captured variable in the click lambda. The lambda capture stays valid because the enhanced-for variable is effectively final. The two `data1` declarations live in separate branches, so giving them different names introduces no shadowing. `instrument` and `placeholder` must also not collide with anything in the enclosing scope. None of the quirks change. Entries without "|" are still dropped, which leaves a short row. Only the first six instruments are used. An empty insts string still skips the exchange entirely.

No behaviour changes, so tests only need to confirm that things stay the same. Given insts such as "A|a1,B|b1", the grid should still get the exchange, A, B and four "!" placeholders in that order. The instrument cells should carry the parent's exchange id. Clicking a banner page should still open that page's own link, not the last one's.